The start tests for MainActivity carry their own test setup. Each one builds a compose rule on a queued coroutine scheduler, has a private way to launch MainActivity through Robolectric with the right component, and has a wait helper that idles the main looper while it polls. Other Robolectric screen tests need exactly the same setup, and copying it into every test class invites drift. I want that setup to be shared test infrastructure that any test can reuse. This test class should then use the shared pieces, and its behaviour should stay the same.

Right now MainActivityStartTest builds its own TestCoroutineScheduler and hands a StandardTestDispatcher on it to createEmptyComposeRule. That is why it needs the ExperimentalTestApi opt-in. Its private launch sets the incoming intent's class to MainActivity, runs it through Robolectric.buildActivity(...).setup(), and defaults to a launcher MAIN intent. A private waitUntil wraps compose.waitUntil with a 15 second timeout and calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. Without that idle call, results that background work posts back to the main thread would never be handled, so polling for invitationLoading to clear could stall until the timeout.

None of this belongs to this test class, and the helper package already holds StubBackendRule and Screen. So I'm moving the pieces there. First, createAppComposeRule returns the rule with the queued dispatcher, and the opt-in moves with it. Second, an extension StubBackendRule.launch takes the same default intent and uses the rule's app as the context. Third, waitUntil becomes a method on Screen with the same 15 second default, since Screen already wraps a ComposeTestRule and an activity. Screen.waitFor should go through the new waitUntil, so waits on visible text also idle the looper. Without that, a text produced by main-thread work after a network call could time out. While I'm in there, a launchSignedIn helper that registers an account, logs in, accepts the legal documents and waits for "账号" saves later tests a lot of repetition.

I considered a base test class that holds the rule and the helpers, but the test already composes rules through RuleChain. Free functions and extension functions fit that pattern and avoid inheritance. In the test I keep a thin private launch that forwards to stub.launch, so the existing call sites stay as they are. For the invitation deep-link test I build Screen(compose, activity) where the old code called the bare waitUntil. The conditions stay the same: revision above 0, then above 1 after newIntent.

The rule order matters. The stub rule must still wrap the compose rule, so the outer/around chain stays. Each call to createAppComposeRule must make its own scheduler so tests never share one. The compose rule, launch and the wait helper now come from helpers, but the imports of AppAccountApi, runBlocking, ShadowSystemClock and ShadowToast in this file stay, because other tests here use them. Any other test class that copied this pattern should probably switch to the helpers as well, which still needs a look.

The real check is that this class behaves as before. Sign-in from the account route still reaches the main screen and the legal dialog. The valid invitation token is stored with an empty error. After the servers stop and an oversized token arrives through newIntent, the stored token is cleared and the "邀请链接无效" message is set. If Screen.waitUntil failed to idle the looper, the invitation waits would time out, so that test also covers the moved helper.